Every game module keeps its own copy of the per-slot easing step (Poker has one, Maubinh has another, and core has a third). Poker number fades should use the shared core easing so all games behave the same and fixes only need to be made once.

Right now PokerNumbersTweeningSystem fades `number.alpha` through slot 2 by calling `PokerPositionTweeningSystem.tweening`. That package-private helper leaves the value unchanged while the slot is idle (change 0) or still inside its delay. It clamps the time at delay plus duration and zeroes the slot on the last frame. Core `EntityUtils.ease` documents the same contract, so I am switching this call to it. That lets the Poker copy be deleted, along with Maubinh's `step`.

The argument order differs: `tweening` takes (easing, slot, current, delta) while `ease` takes (easing, slot, delta, value). Swapping them by accident would pass the alpha in as the time step, so I need to be careful here. The sibling Poker and Maubinh systems move over at the same time. I still need to check that `ease` accepts a PokerEasing, because its parameter type is changing. A test should confirm that alpha holds during the delay, lands exactly on begin plus change at the end, and that slot 2 is idle afterwards.